The duplicate checks for a routing's code and name within a product do not work when a new routing is being created, before it has an id. Duplicates should be caught both for new routings and for edits of existing ones.

Both uniqueness queries, one on a.codigo and one on a.nome, always include the clause a.id NOT IN (:id). When the routing is new, id is null. Comparing against NULL in NOT IN never evaluates to true, so the query probably matches nothing, and a clashing code or name goes unreported. Depending on the provider, binding null inside an IN list may fail outright instead. Turning null into a sentinel value would hide the intent. I would rather build the clause only when Objects.nonNull(id), keeping the exclusion of the record itself for edits.

The setParameter("id", ...) call further down still needs a look. If it stays unconditional while the clause is absent, some JPA implementations reject an unknown parameter, so it likely has to be guarded the same way. java.util.Objects must also be imported. Tests should cover three cases: with a null id, an existing active record with the same code or name is found; with a non-null id, the record itself is excluded; and records whose status is odd stay ignored.